The Java WebViewClient is being moved from the old ContentLoader navigator to WebNavigator. It needs to reach the navigator's interceptor and back/forward state as plain fields, the way it already does elsewhere. Forward-navigation availability is missing today and should be exposed too.

WebNavigator is a Kotlin class. Its constructor takes `interceptor` as a `var` and creates `canGoBack` from `n0.o_2.s(false)`. Because these are ordinary Kotlin properties, Java callers only see getters and setters, not fields. The client is being rewritten against WebNavigator and already reaches into objects through fields, for example `getState().loadingState` and `getNavigator().scrollSettings.thirdConverter`. I want `interceptor` and the back/forward flags reachable the same way. There is also nothing that tracks whether forward navigation is possible, and the client's history handling probably needs that next to `canGoBack`.

I'll mark `interceptor` and `canGoBack` with `@JvmField` and add a `canGoForward` field, built and annotated the same way as `canGoBack`. I'm not switching the client to getters, because other accesses in that file use fields. `headers` stays a property: the client calls `getHeaders()`, and annotating it would remove that getter. A test should check that `canGoForward` starts as false, and that Kotlin and Java callers both still compile.